The automatic task's low-health safeguards never behave as intended. When the tracked best node is low, the task should first check for scrolled notice targets, provided the second option is on and the default id and step are active, at under a twentieth. At under a tenth it should send its message and pause. Right now those checks read values that do not reflect the node's real state.

In `AutoTask`, both threshold checks compare `bestNode.current` against `bestNode.maximum` divided by 20 or 10. I am removing `current` and `maximum` from `Actor` as dead fields, which suggests nothing meaningful ever fills them in. The checks therefore probably compare stale values and never fire when they should. The values that actually track the node's state are `phase` and `lives`, so I compare those in both places. I keep the divisors, the ordering of the two branches, and the `optionP2`, `Defaults.defaultId` and `Defaults.defaultStep` gating exactly as they are. I could keep the old fields and sync them from `phase` and `lives`, but that means two sources of truth. Pointing the checks at the real fields is simpler, and it lets the unused fields go.

Integer division is an edge case. If `lives` is below 20, the first threshold is 0 and that branch can trigger only when `phase` is negative. Below 10 the same happens to the second. I still need to confirm that `phase` and `lives` exist on the type behind `bestNode` and that nothing else reads the removed fields.

A test should pin down three cases. With `optionP2` on and the default id and step, `phase` below `lives / 20` should enter the notice-scanning branch. With `phase` below `lives / 10` but not below `lives / 20`, the second branch should run. A null `bestNode` should skip both.